The shared helper that hands out the application context has a one-letter accessor, so call sites like the PK-cancel error toasts are hard to read. Callers should use a descriptively named accessor, with the same behaviour everywhere it is used.

In this dialog fragment, both places that cancel a pending PK request call `cancelPKRequest` with the current user id and the anchor's uid. On failure, they show `throwable.getMessage()` through `ToastUtil.c(AppCache.a(), ...)`. The only problem is readability. `AppCache.a()` says nothing about returning the application context, and readers have to look it up every time. I am renaming the accessor to `getContext()` rather than keeping `a()` as an alias. Two names for one thing would leave the cryptic one in use. Behaviour stays the same: the same context reaches the same toast call with the same message.

Since the old name goes away, every caller has to move in step. That includes `ReceivePKDialogFragment`, `PkSelectFragment`, `SocketIOUtils` and `HomeSubPageViewModel`, and probably others that still need a search. Nearby helpers get readable names at the same time, such as `MainThreadHelper.postDelayed` and `AppUtil.getVersionName`. A build that compiles is the main check. A test should confirm that a failing cancel request still shows the error message as a toast.